Compose content lambdas across the UI, including the subtitle preview settings section, refer to the modifier starting point through a standalone `ModifierCompanion.INSTANCE` type. They should use the canonical `Modifier.Companion` so every screen builds modifiers from the same entry point and the code reads consistently.

In the subtitle preview content, the local `companion` is typed as `ModifierCompanion` and taken from `ModifierCompanion.INSTANCE`. It is then passed to `SizeModifiers.fillMaxWidth` as the base of a chain of background and symmetric padding, and the result becomes the box modifier. Many other lambdas do the same thing: the various screen, card and settings content classes each hoist one companion local, and the dialog code passes the companion inline to `fillWidth`. The fix is to retype each of these locals as `Modifier.Companion` and read it from `Modifier.Companion`. I leave the variable names and the rest of each chain untouched so that behaviour stays the same.

I am replacing the reference at every use site rather than aliasing the old type. Keeping two names for the same object is the inconsistency I want gone. This only compiles if `Modifier.Companion` is a `Modifier` that helpers like `fillMaxWidth`, `fillWidth` and `size` accept. That still needs a look, along with any remaining references to `ModifierCompanion` in files not covered here. I don't expect a behavioural test to change. A build, plus the existing screenshot or UI checks of the preview box, should confirm the padding and background are unchanged.